The glow squid ink test places the player 0.7 blocks from the squid. Ink particles spread up to a third of a block, so not every particle is guaranteed to reach the player. The test should be deterministic and check ink reaching the player without depending on particle spread.

In this test the squid spawns at 0.5, 64, 0.5 and the player at 1.2, 64, 0.5, which is 0.7 blocks away on x. A bystander squid sits at 0.5, 64, 1.0, and the test then records Main.proxy.particlesSpawned. Ink particles spread up to a third of a block around the squid. Whether every particle counts as reaching the player therefore depends on the spread and on the player's hitbox, so assertions about the player being inked, or about the particle count, probably pass or fail depending on random offsets.

The simplest fix is to spawn the player exactly at the squid's position, 0.5, 64, 0.5. Then the whole spread falls on the player no matter which offsets come out. I'd rather do this than widen tolerances in the assertions or stub the randomness, because both of those would weaken what the test checks. I'll leave the bystander where it is; overlapping the player with the squid might affect that part of the test, so it still needs a look. I'll add a comment explaining why the player shares the squid's position.